The pay dialog code is hard to read. It uses bare numbers where Android has named constants: a raw 0 for the WebView background and a raw 4 for the back key. The message handler keeps its dialog in a field whose name does not say what it holds. Make the intent clear to readers without changing behaviour.

In PayWebDialog, the setup after `loadUrl` calls `setBackgroundColor(0)`. In `onKeyDown`, it checks `keyCode == 4` together with a zero repeat count, then shows the exit confirm. Both literals are correct: 0 is `Color.TRANSPARENT`, and 4 is `KeyEvent.KEYCODE_BACK`. The problem is that a reader has to know this by heart. I swap in the named constants, which means importing `android.graphics.Color`. The values do not change, so the background stays transparent and only a first back press with no repeat opens the confirm. I keep the repeat-count check as it is.

PayMessageHandler holds its PayWebDialog in a field called `paySdkClass`. That name is misleading, because the field holds the dialog, not an SDK class. I rename it to `dialog` in the constructor, the declaration and every use in `handleMessage`. Since the field is private, nothing outside the handler should need to change. A test should show that a back key with repeat count 0 is consumed and opens the exit confirm, and that a key with a repeat count above 0 falls through.